The poetry list screen keeps its AdManager in a field called mediaHelper. The name suggests a media utility, not the ad manager whose held ad is released when the screen is destroyed. The editor screen and the shared ad code are being moved to clearer, consistent naming. This screen should match them, so that readers can tell at a glance what the field holds and what onDestroy cleans up.

In ViewPoetryList_Activity, onCreate builds an AdManager(9, 0) and stores it in the public field mediaHelper. onDestroy later casts mediaHelper.heldAd to MediaPlayerImpl and releases it when it is not null. The comment there says "the player is held by mediaHelper", which makes the field sound like a media helper rather than the ad manager. The photo editor names the same kind of field glideRequestManager and is getting the same treatment, so I'm standardising on adManager across screens.

This is a rename only. The constructor arguments, the null check before release, and the cast stay the same. I'll update the onDestroy comment so it names the field correctly. I'm renaming rather than adding a getter or wrapping release inside AdManager because the other screens also use a plain public field, and behaviour should not change. The field is public, so other classes may reference mediaHelper; I still need to search the project for that and update any hits. There is nothing new for a test to pin down beyond checking that the project compiles and that destroying the screen still releases a held player without crashing when none is held.